The DI provider factories in this package (TwoDependencyProvider among them) fail to line up with the rest of the project. They import Provider from a bare `inject` package rather than the standard javax.inject one, and they take a ComponentInitModule. Their null check goes through an opaque `dagger.internal.b_2.e` helper, and they call module methods named after the factory rather than after the type produced. The factories should compile against the real module, ServicesModule, and the standard Dagger/javax APIs.

Right now TwoDependencyProvider holds a ComponentInitModule and takes one in its constructor and in create. Its static provideTwoDependency calls `instance.provideTwoDependency(first, second)` and wraps the result in `dagger.internal.b_2.e`. It also imports `inject.Provider`. None of these names match what the module and the Dagger runtime expose. The module the factory needs is ServicesModule, and its method is named for the type it builds, provideItemModifierManager. The null-check helper in Dagger is Preconditions.checkNotNullFromProvides. Provider belongs in javax.inject.

I'll make a targeted rename rather than regenerate or restructure the factory. The public surface of this class stays as is: the class name, create, and the static provideTwoDependency name keep their signatures apart from the module type. That means call sites elsewhere only need the module type swapped. The argument order, ItemRepository then BackgroundExecutor, must still match the module method. Those two types differ, so the compiler would catch a swap. I'll update the Javadoc so it names checkNotNullFromProvides instead of b_2.e.

The same fix belongs in the sibling factories. TripleDependencyProvider and AppDataStoreProvider switch to ServicesModule and call provideCashDrawerManager and provideImageUploadApi. The DataModule and ServiceModule ones get the import and the Preconditions call. Comments that mention ComponentInitModule need rewording, and one import also moves to login.api. Any component code that still builds these factories with ComponentInitModule probably needs a look. A test should build each factory with ServicesModule and check that get returns the module's instance. It should also check that a null return from the module triggers checkNotNullFromProvides.